Relation-type checks across the codebase compare getRelType() against bare integers such as 1, 2, 3, 4 and 5. Nothing in the code says what each number means, so readers depend on scattered comments and mistakes are easy to make. Every check should use named relation-type constants so the intent of each comparison is obvious, with no change in behaviour.

In getRelation, the loops over rels look for a relation whose source field is the foreign key. They test getRelType() against 4, 1 and 2, first matching against propvo.getName() and then against propvo.getOriginalName(). The same bare numbers show up in the save logic, the frame that opens instances, and the build step that adds inverse relations. There, 4 and 1 take the many-to-one path, 3 and 2 the one-to-many path, and 5 the many-to-many path. I am replacing each literal with a constant on RelationVO: RELTYPE_M2O for 4, RELTYPE_O2OP for 1, RELTYPE_O2OF for 2, RELTYPE_O2M for 3 and RELTYPE_M2M for 5.

The constants have to keep exactly these values. Persisted relation types and the switch statements depend on them, and the case labels need compile-time constants, so they must be static final ints. An enum would force changes to every caller and to storage, so I am not using one. Type 6 in CLJInternalFrameOpenInstance has no meaning I can confirm yet and probably needs a separate look. Tests should check the constant values and confirm that getRelation still returns the same relation for the FK types.